The primitive response converter names its constructor argument `i` and its conversion argument `obj`. These names say nothing about what the values are. A reader has to trace the code to learn that the int picks which primitive the body becomes and that the argument is a ResponseBody. The same vague names show up across the app's composable wrapper classes. I want the parameters named for what they hold, so the code reads plainly and is easier to review. The behaviour of every conversion must stay exactly as it is.

Right now `PrimitiveResponseConverter` stores its constructor int in the `kind` field. In `convert` it switches on that kind. Kinds 0 through 7 cast the argument to `ResponseBody`, read `string()`, and then do one of three things. Boolean uses `parseBoolean`, which never throws. The numeric parses can throw NumberFormatException. Character requires length 1 and otherwise throws an IOException reporting the actual length. Any other kind returns the raw string. The logic is fine. The trouble is that the parameters are called `i` and `obj`, so the constructor doesn't say its argument is the kind, and `convert` doesn't hint that it receives a body.

I plan to rename them to `kind` and `value`. `kind` matches the field the constructor assigns, and `this.kind = kind` reads naturally. I choose `value` for the convert argument over something like `body`, because the method is the generic Converter override and takes Object. The cast to ResponseBody stays at each use site, so I don't want the name to promise a type the signature doesn't enforce. I'm also not folding the repeated cast into one local variable. That would alter the structure of every case, and this is meant to be a pure rename. The switch bodies, the case numbering, the exception message and the comments all stay as they are.

The same naming pass goes through the composable wrapper classes. Their constructor parameters, apart from PreviewLambda's `changed` and `changed2`, get the names of the fields they fill, and their `invoke(Object, Object)` parameters become `composerArg` and `changedArg`. There, argument order matters because neighbouring parameters share types, so I have to check each assignment still pairs the right parameter with the right field. Renaming parameters doesn't change a Java class's external API, so callers need no edits. A regression test should pin each kind's behaviour: case-insensitive "true" versus everything else for Boolean, NumberFormatException on "128" for Byte, the IOException on "ab" or an empty body for Character, and the raw string for an unknown kind.